The authority jobs tests still fake who the caller is. The security chain that reads the current user from the token (DuckAuthFilter, SEC-3) is now in place. Yet these tests bolt on their own filter that takes a user id from a "user" request header. They also put the caller straight into AuthUserThreadLocal and clear it afterwards. As a result they never check that a real signed-in user reaches AuthUserHolder and the scope code through the token. The tests should sign in the way real clients do, with a trusted client's token per user. That way they cover the actual path.

Today the class builds its own MockMvc in the @BeforeEach. It copies what mockMvcWith does by hand: webAppContextSetup on the injected WebApplicationContext, then SpringBootMockMvcBuilderCustomizer with printing turned off. On top of that it adds a static AuthenticatedUserFilter, USER_HEADER, which turns a "user" header into an AuthUser, and it sends the admin's trusted token as the default request. Two tests need a different caller. currentUsersOrgsAndMenus sends header("user", U). candidatesForACallerWithoutGrants builds an AuthUserInfo for W by hand and puts it into AuthUserThreadLocal. An @AfterEach then nulls it out.

The class comment says all of this was a stopgap "until the current-user filters (SEC-3) are built". Those filters exist now: the message and file tests are also dropping their AuthUserThreadLocal setup and relying on DuckAuthFilter filling it from the token. So the header filter and the thread-local writes should go. Worse, they keep these tests from checking the real path.

I'll replace the custom builder with plain mockMvcWith(trustedToken()) for the default admin caller. I'll add a small helper, signedIn(userId, loginName), that returns mockMvcWith(bearer(SIGN_IN.mint(userId, loginName, "api-dagnwu:D01"))). That is the same pattern the message test uses in its signIn. I want a separate MockMvc per signed-in user rather than swapping the field, which the message test does. The reason is that most of this class runs as the admin, and a local MockMvc keeps each test's caller visible at the call site. One could keep the header filter and only drop the thread-local part. But then AuthUserHolder would still be fed by a test-only filter, which defeats the purpose.

The filter chain has to resolve a real account for the token, so u and w need login names the chain can look up. ACCOUNT rows a6u/a6w with names u6/w6 already exist. I add ACCOUNT_CREDENTIAL rows c6u and c6w with credential names u6 and w6, type 1, state 1, mirroring the message test's c9test row. I'm inferring that the chain looks the account up through the credential name. The message test's setup suggests it, but I should confirm in the sign-in code that type 1 and state 1 are what it accepts. Everything is inside @Transactional, so these rows roll back like the rest.

With DuckAuthFilter owning the thread-local, the @AfterEach signOut goes away. The leftover imports go too: AuthUserInfo, AuthUserThreadLocal, User, AuthUser, AuthenticatedUserFilter, Collections, AfterEach, MockMvcPrint, SpringBootMockMvcBuilderCustomizer, DefaultMockMvcBuilder, MockMvcBuilders, WebApplicationContext, and the context field. I still need to check that nothing else in the class uses the "user" header. From the hunks I see, only currentUsersOrgsAndMenus did. I'll also rewrite the class comment: every request carries the admin's token unless a test signs in as u (login u6) or w (login w6).

The tests must keep their existing expectations, now reached through the real chain. As u, listCurrentAuthorityOrg must return orgId "-1", and listCurrentAuthorityMenus for orgId -1 must return menu M. As w, with a K_SCOPE row making w a manager of A, /scope/listOrgUserAccount must return code 0, include U and exclude W. If ScopeController reads AuthUserThreadLocal and DuckAuthFilter fills it from the token, the last test now proves that link. Before, it only proved that a value placed by hand was read.